DEditText refers to the RWidget library through short, unclear names: `com.ruffian.library.widget.b.d_2` for the helper and `com.ruffian.library.widget.c.b_2` for the interface. Those names are hard to read and likely do not match the library's real API. The class should use the library's descriptive helper and interface types, so it compiles and is clear to maintain.

Right now DEditText extends REditText and implements `com.ruffian.library.widget.c.b_2<d_2>`. Its `getHelper()` override returns `com.ruffian.library.widget.b.d_2` by delegating to `super.getHelper()`. These opaque package and type names tell a reader nothing and probably fail to resolve against the library as it is actually published. The fix is to point the import, the implemented interface and the return type at the library's real names: `com.ruffian.library.widget.iface.RHelper<RTextViewHelper>` and `com.ruffian.library.widget.helper.RTextViewHelper`. The override's body stays as it is, still delegating to super.

DTextView has the same problem and gets the identical rename. AudioPlayManager's `b_2.d` logging call should become `Timber.d`. Other files probably contain similar short names, so I still need to search for any remaining `b_2` or `d_2` references. The check here is that the project compiles and that `getHelper()` hands back the library's RTextViewHelper.